The interceptor interface in the attach-NFC-pay interceptor package is named Interceptor2. The trailing "2" is unexplained and suggests a leftover or temporary name. It should carry a plain name. The chain, the concrete interceptors and everything else that references it should be updated so the project still compiles, with the chain's behaviour left exactly as it is.

RealChain implements Interceptor2.Chain<Context, TsmStatusResponse>. It keeps a List of Interceptor2 instances, plus an iterator over them that is shared across calls. Each proceed() call pulls the next interceptor and calls intercept(this), so the list is walked one step at a time. CtaInterceptor, LoginStatusInterceptor, NetWorkAvailableInterceptor, AppVersionAndCardInterceptor, AddCardStatusInterceptor and UpgradePayFreeInterceptor all implement Interceptor2, and UpgradePayFreeInterceptor also stores an Interceptor2.Chain field. Once the interface is renamed to Interceptor<T, V> in its own package, every one of these type references has to follow, or the code will not compile.

I'm keeping this to a pure rename. In RealChain that means the implements clause, the iterator and list field types, the local variable in proceed(), and the parameter of addInterceptor. I'm leaving the local and parameter names as interceptor2 to keep the change small, though that name is now slightly stale. Other callers that mention Interceptor2 by name probably exist and need a search. A simple-name clash with some other Interceptor type on the classpath also needs a look, for example an OkHttp import in the same files. No test should change behaviour. Existing chain tests should only need the type name updated, and they should still show that interceptors run in order and that an early interceptor can stop the chain.